The placement policies have no test for short moves. A rotator asked to turn from 350 to 10 degrees should go the short way across zero, a turn of 20 degrees, not 340. A linear RBG move too short to reach full speed should take its ramp-up and ramp-down time, not distance divided by top speed. A regression in either would quietly make planned task durations wrong. I want the placement test suite to pin down both durations exactly, in the same model the other placement cases already use.

The placement test builds one imported model. It has a table of policy cases, a rotator resource called p39cycle that goes through Setup, Produce, Use and Consume, and a set of pair resources. The rotator() helper always gives Angle a starting value of "0". That is fine for the cycle test, which turns from 0 to 90 and then to 180, but it cannot express a start near the top of the range. Testing the wrap-around case needs a rotator that starts at 350, so the helper has to take the starting angle as an argument.

I'm changing the helper to rotator(double angle) and passing Double.toString(angle) as the initial Angle value. The table entry and the p39cycle resource then call rotator(0), which keeps their behaviour as it is. A separate helper just for the wrap case would copy all the velocity and mode bounds, and those would drift apart over time. One parameter is the smaller change.

I'm adding two resources to the same import rather than a new fixture. The first is p39turn, a RotatorPlacement rotator starting at 350, with a single Setup task that targets 10 degrees. The second is p39hop, an RBGPlacement resource built from rbg(0), with a single Setup task to x = 0.04, y = 0. Keeping y at zero makes the hop a single-axis move, so the expected time comes only from the x distance. Each resource gets its own workflow so I can plan them independently with PlanWorkflowService.

The rotator's angular_velocity bound is 0.01, so the expected duration of the 20-degree short turn is 20 / 0.01. If the policy took the naive 340-degree route, the duration would be seventeen times longer, so the assertion clearly tells the two apart. I compare with a delta of 0.0 because the number should be exact. Any tolerance would hide an off-by-rounding change in how the turn is computed.

For the hop, the acceleration implied by the comment is 0.001. A 0.04 move with that acceleration cannot reach full speed, so the time should be the triangular profile, 2 * sqrt(0.04 / 0.001), which is about 12.65 ms. The assertion expects 2000 + 12. The 2000 is probably a fixed part of the RBG setup that comes from what rbg(0) configures. I still need to look at that helper and at the policy to confirm where the 2000 comes from, so the split in the expected value is honest and not just matched to whatever the code produces. I'll write the expected value as 2000 + 12 rather than 2012 so the two parts stay readable.

The new test, shortMovesTakeTheirPhysicalTime, plans p39turn and checks task 0's duration, then plans p39hop and checks its task 0. It relies on the existing ok and task helpers. The doc comment states the arithmetic so that a future failure points straight at which physical rule broke. The existing cycle test should be unaffected, because it still starts at 0 and its assertions on Mode and the final 180-degree Angle stay as they are. Putting more resources into the shared import means every test in the class now loads them, which is harmless as long as nothing counts resources globally. That is worth a quick check.